The dependency-injection component has comments that name things nobody can find: one says a retained scope's "b() value" is built once per instance, and another says the single factory wraps the "default y factory". It also carries local variables that copy a field and are then never used. These comments and dead locals should be cleaned up so that readers are not misled and the code stays easy to follow.

In AppComponent, the doc comment on ActivityRetainedImpl says its "b() value" is built once per scope instance. What is actually held per retained scope is the lifecycle, so I'll say that. In createViewModelFactorySet, the comment before the return says the result wraps "the default y factory". The code right above builds a SavedStateViewModelFactory from the application, the ComponentActivity and the extras, then passes it along with the provider map into a HiltViewModelFactory. The comment should name SavedStateViewModelFactory directly. It then runs past the line length, so I'll rewrap it over two lines.

Two dead locals also need to go. The first is "Activity activity = this.activity" at the top of createViewModelFactorySet. The cast to ComponentActivity is presumably made from the field, so nothing reads this local, but I'll check that no later line relies on it before deleting. The second is "Fragment fragment = this.fragment" in the fragment-level factory code. It sits next to the fragmentApplication lookup and looks equally unused; I'll confirm the fragment path reads the field rather than the local. Neither removal changes behaviour. Since there is no new logic, no new test is needed. It is enough that the component still compiles and that the view-model factory set still contains exactly one HiltViewModelFactory.